The Upcoming screen breaks when a task's time tag has no minutes, such as "@5pm" or "@7:". Splitting the tag on the colon gives only one part, and reading the missing second part stops the screen from building its list. The same happens in the check that decides whether to strike a task through. Tasks tagged like this should simply show on Upcoming. They should stay where they are while the fully timed tasks around them are sorted. A tag that cannot be read must not shift the sorted times onto the wrong tasks.

Today Upcoming splits each task's time text on ":" and reads index 1 without checking the length, in two sorting loops and in the strike-through check. For "5pm" there is no colon. For "7:", Java's split drops the trailing empty string. Either way the array has a single element, and the index read fails before any try block is reached. The confusingly named locals (the variable called minutes holds the hour part) do not change this. The hour part comes first either way.

The first fix is to fall back to an empty string when the second part is missing. The strike-through check's comment already expects empty minutes to skip the match, so that is enough there. In the two sorting loops an empty minutes string reaches Integer.parseInt inside the existing try and throws. That exposes a second problem. The hour is added to time_list_string_edit before the minutes are parsed, so a failed minutes parse leaves one more hour than minutes. The parallel lists then drift out of step, and later times attach to the wrong tasks.

I will parse the hour into a local first, then add the minutes, then add the hour. A task whose minutes fail adds nothing to either list. I could default the missing part to 0, but that would sort "@7:" as 7:00 and move an unreadable "5pm" to 5:00. Probably the intent here is that such tasks keep their place among the sorted ones. Because the task itself is added inside the same try, it is skipped from the sorted lists too. Whether the rest of the layout code then places those tasks where they started still needs a look. Both the today loop and the later-days loop need the identical change.

A test should add a mix of minute-less tags ("@7:", "@5pm", and a "Plan: agenda" style title containing a colon) alongside normal "@10:50"-style tags across today and tomorrow. It should check that the screen builds, that the normal ones come out in time order, and that the unreadable ones keep their positions.